The brand list adapter behind the purchase-history search screen has vague method names: several "data" methods, plus one that takes a keyword and a boolean flag. Callers can't easily tell whether a call replaces the list, appends a page, or shows bought records. Please make each adapter call say what it does, without changing any screen behaviour.

In this callback, a failed or alerted search clears the adapter with `clearData` and shows the custom-tag row, but only when `brandAdapter.isEmpty()`. A successful non-empty reply calls `setSearchData(searchResults, items)` on page 1 and `addSearchData(items)` on later pages. The bought-records flow uses `setHistoryData`, and the activity's reset calls `setData(keyword, searchResults, true)`. From the call site you can't tell which of these replace the list and which append to it. I'm renaming them to match what they do: `clearItems`, `setItems` for the first page, `appendProducts` for later pages, and `setBoughtRecords` for history. That also covers the reset path, so the flagged `setData` call goes away. I'm not keeping the old names as aliases, because two names for one action would bring the confusion back.

Behaviour here must not change. The `isEmpty()` guards stay, so results already loaded are still not cleared on error, and the page/append split stays the same. Every caller has to move to the new names in the same step, including the records callback, the text watcher and the activity. The adapter's own bodies still need a look to confirm each method does what its new name says. Tests should check three things: page 1 replaces the list, a later page appends to it, and an error wipes the list only when it is empty.